Serializing a DocBase currently also writes out its cache of pairwise coreference examples (CExample objects keyed by mention pairs). That cache can be large and is cheap to rebuild. It should not be persisted, and deserialized documents must still hand out examples on demand without failing.

DocBase implements Serializable, and m_examples is a final HashMap of mention-to-mention maps of CExample. Right now Java serialization writes every cached CExample along with the document, even though getCExampleFor recreates any missing entry through computeIfAbsent. The cache is derived data. Storing it probably bloats saved documents, and it requires CExample to be serializable at all. I want to mark the field transient. Dropping final is necessary because default deserialization skips field initializers. A transient field comes back null, so the cache has to be reassignable.

Instead of writing a readObject hook, I will rebuild the cache lazily: getCExampleFor creates a fresh map when m_examples is null. That keeps the fix in one place, as long as getCExampleFor is the only reader of m_examples. I still need to check that no other method in the class touches it. A test should serialize and deserialize a document, call getCExampleFor without an exception, and confirm that repeated calls for the same pair return the same instance.